The permission prompt activity misbehaves. When it is started with no permissions, it fires the callback and finishes, but then keeps running. Its "open settings" denial dialog is also built with unclear builder calls. It should stop after that callback and show a clearly defined, non-cancelable denial dialog.

In PermissionAspectActivity, the null-permissions branch calls pendingCallback.onResult(requestCode) and finish(), then falls through. The next step is the "everything already granted" check, which probably reads permissions. That means a null dereference, or the callback running a second time, since finish() does not leave the method. Adding an early return after finish() is the smallest fix. A test should start the activity with null permissions and check three things: the callback fires exactly once, the activity finishes, and nothing throws.

The denial branch builds its MaterialDialog.Builder with single-letter methods (e, a, d, b, c). It is unclear which of these is the title, the content, the button labels, or show. The readable builder API makes this explicit: title(prompt), content of the built message, positiveText(setting) with onPositive opening app settings, negativeText(cancel) with onNegative calling AppConfig.onPermissionDenied, cancelable(false), and show(). WebBrowserActivity already moves to MaterialDialog.Builder with these same names, so this keeps the two in step. A test should check that the dialog cannot be cancelled, that positive opens settings, and that negative reports the denial without invoking the callback.